The controller's stored completion callback, its accessors and its dispatch entry points are typed against two opaque helper types, zm and go0, not the standard Kotlin function and Unit types. This makes the signatures hard to read. It also makes it harder to pass a normal Kotlin no-argument lambda across the Java boundary. The callback-related API should use the standard function type returning Unit, matching the rest of the BLE code that is moving the same way.

Right now CentralController holds `callback` as `zm<go0>`. The static `getCallback`/`setCallback` helpers return and take a raw `zm`. `dispatchCallback` posts a `CallbackTask` wrapping a `zm<go0>` onto the handler. A static `dispatchCallback` overload with a flags mask passes null when bit 0 is set. The meaning of `zm` and `go0` is unclear from their names. Judging by how the implementing classes use them, `zm` is a no-arg invocable and `go0.a` is the unit value. That is exactly what `kotlin.jvm.functions.Function0` and `kotlin.Unit` already express, and `Intrinsics` and `StringsKt` are already imported here.

I swap the imports and retype the field, both accessors, the instance `dispatchCallback` and the static default-args overload to `Function0<Unit>` (raw `Function0` where the statics were raw). The mask logic stays as it is, so bit 0 still means null. I'm not adding an adapter between `zm` and `Function0`. An adapter would keep two parallel types alive.

Callers have to move at the same time. ReaderModeController's `reconfigure`, PeripheralController's scheduling, and the `st implements zm` lambda classes now implement `Function0` and return `Unit.INSTANCE`. `CallbackTask`'s constructor probably still takes `zm` and needs a look, as does anything else that stores or invokes the callback. A test should show that a callback set through `setCallback` and then dispatched runs once on the handler. It should also show that the flagged overload with bit 0 set posts a null action, same as before.